The login screen still calls the reactive library through unclear short names: a subscription type named `k`, one-letter operators `a` and `b`, and a scheduler reached through `g.h.a_2`. The same calls elsewhere, such as the tab-title update in the account management screen, already use the readable RxJava API. The login screen should use the standard RxJava names with no change in behaviour, so it builds against the real library and is easier to read and maintain.

Today `observeLoginState` holds its RxBus subscription as a `k`. It calls `.b(g.h.a_2.c())` to set the scheduler, calls `.b(o -> ...)` with the handler, and registers the result with `subscriptions.a(...)`. `requestLogin` passes the request transformer through `.a(...)` and subscribes with `.b(...)`. The names give no hint of what each call does. From where each call sits, I read them as `Subscription`, `subscribeOn(Schedulers.io())`, `subscribe`, `compose` and `CompositeSubscription.add`. `UserInfoActivity` uses the same bus-and-scheduler pattern and gets the same mapping. I use those names directly and don't wrap them in helpers, so this screen reads like the management screen that already calls `subscribe` and `add`. The imports move from `g.k` to `rx.Subscription` and `rx.schedulers.Schedulers`.

Behaviour has to stay exactly as it is. The same scheduler choice is kept. The `OrderInfo` handler still enables `loginButton` and sets `main_show_agreement` to 1 when `detail` is present, and otherwise falls back to the WeChat auth code. The login request still disables the button and re-enables it on success and on failure. The other screens (`UserInfoActivity`, `SellCarActivity`, `PublishActivity`, `ManageFragmentActivity`) need the same renames, and their account API method names must match the service interface. A test should drive an `OrderInfo` event with and without `detail`, and a login call that succeeds and one that fails. It should check the button state and the stored flag.